In the login dialog, tapping the label beside the "keep password" checkbox does nothing; only the small box itself responds. Users expect tapping the label to toggle the box as well. That would make the option easier to hit, especially on small touch targets.

Right now the checkbox from CheckBoxBuilder.createCheckBox is built inline and passed straight into options.addView, so nothing keeps a reference to it. The TextView keepText sits next to it in the same LinearLayout, with its text from text("30"), and it has no click handling. Taps on the label go nowhere, and the hit area for keepPassword stays as small as the box itself.

I'll hold the checkbox in a local val and give keepText a click listener that calls box.performClick(). Routing through performClick means the box flips its own checked state and fires the callback from createCheckBox, so keepPassword stays in sync. I don't set keepPassword directly from the label because that could drift from what the box shows. I'd rather not wrap both views in a clickable container either, since performClick reuses the builder's existing behaviour. A test should check that tapping the label toggles the box both ways and updates keepPassword each time, starting from the checked default.